The user-definition fragment's editor code is hard to read. Almost every time it toggles a view's selected, visibility or enabled state, it first casts the result of findViewById to ImageButton, ScrollView or RelativeLayout. None of those calls needs the specific widget type, and the IDE flags each cast as redundant. This clutters the gender buttons, editor show/hide, user cards and save-button logic, and buries real warnings under noise. I want the file tidied so these lookups read plainly and leave no unused imports. Nothing the user sees should change.

Today the fragment looks up its views through getActivity().findViewById and wraps nearly every result in a cast before calling one method on it. The gender buttons ibEditor_Man and ibEditor_Woman are cast to ImageButton so setSelected and isSelected can be called on them. That happens in the click handler, in the per-user save branches and in the per-user gender restore in ShowEditor. The save button ibFunctionBar_Save is cast to ImageButton for setVisibility and setEnabled. The card images ibCard1_User1Img through ibCard4_User4Img are cast for setSelected. In ShowEditor and the matching hide path, svUserDefine_InfoScrollView is cast to ScrollView and rlUserDefine_Editor to RelativeLayout, only to call setVisibility.

Every method called after these casts is declared on View itself: setSelected, isSelected, setVisibility and setEnabled. The casts add no capability. They only make the lines longer and draw redundant-cast inspections, and that is the whole problem. Behaviour is fine, but the repetition across four near-identical user blocks makes the logic hard to scan. In particular it hides the quirk that user 1 stores male as 1 while users 2 to 4 store male as 0.

I'll drop the casts and call the View methods straight on the findViewById result. I also considered caching each view in a field or a local once per method. That would cut down the repeated lookups. But it changes the structure, raises lifecycle questions about when the fields are valid, and goes beyond a cleanup. Keeping each call site as it is, minus the cast, makes the change easy to review and plainly free of any change in behaviour.

On edge cases, a lookup that returns null still fails with a NullPointerException on the method call, exactly as before, so that doesn't change. The one difference is that a view whose layout type doesn't match the old cast would previously throw ClassCastException, and now it just works through View. That can only matter if the layout and the code already disagree, and in that case the new behaviour is the more forgiving one. The gender encoding, the order of the -1 reset before the selected-button overwrite, and the commit calls all stay untouched.

With the ScrollView cast gone, that import has no other use here, so I'll remove it. The ImageButton and RelativeLayout imports are probably still used elsewhere in the fragment, for example in field declarations or other lookups. I need to check before deciding. If either turns out to be unused after this, it should go too, or the same warnings will come back. I'll leave other widget casts alone wherever the code really calls a subtype method, such as the EditText or NumberPicker ones.

A test should pin down that behaviour is unchanged. Tapping the man or woman button should select one, deselect the other and set USER_GENDER_EXIST. Saving each user should write the same gender value as before, including user 1's reversed encoding. Opening the editor should show the save button and editor and hide the info scroll view, and closing it should do the reverse. The card images should reflect each USERn_SAVE flag. UpdateStoreState should enable the save button only when gender, height and weight all exist.